The database filename and the bundled content asset name are hardcoded as string literals inside DataRepository. That makes them easy to get out of sync with other code that refers to the same files. The names should have one shared definition, so that renaming a file is a single edit and every caller agrees.

Right now `initialize` builds the database with the literal "asvab_database.db", and `update` imports from the literal "Content.json" through `updateFromAssets`. Any other place that needs those names, such as tests, migrations, or code that deletes or copies the database file, probably repeats the same strings. A typo or a rename in one spot would quietly point at a different file. I'll put both names on `ASVABDatabase` as constants, `DB_FILENAME` and `ASSETS_PRODUCTION_FILENAME`, because that class already owns `build`. The "production" wording leaves room for a separate test asset later.

The values themselves must stay exactly "asvab_database.db" and "Content.json". Existing installs would otherwise open a fresh, empty database, and the asset lookup would fail. I still need to search the project for other literal uses of these names and switch them to the constants too. A test should check that `ASVABDatabase.DB_FILENAME` and the asset constant resolve to the existing names, and that `update` still imports data. The `onUpdateComplete` callback still runs on the IO dispatcher. I'm not changing that here.